The LabeledFloatingActionButton constructor uses confusing names: the incoming AttributeSet is called `properties`, while the TypedArray it produces is called `attrs`. Anyone reading it can easily mix the two up. The names should follow the usual Android convention, with no change in behaviour.

Right now the constructor takes an AttributeSet named `properties` and passes it to `super(context, properties, 0)`. It then calls `context.obtainStyledAttributes` with `R.styleable.LabeledFloatingActionButton` and stores the resulting TypedArray in a local named `attrs`. It reads `fab_title` into `label`, and recycles the array only after the label has been read. In Android code, `attrs` almost always means the AttributeSet, so the current names invert what a reader expects. That makes the read-then-recycle ordering harder to check at a glance.

I'll rename the parameter to `attrs` and the TypedArray to `typedArray`. I'll keep the `@SuppressLint` annotation, the `obtainStyledAttributes` arguments, the null-when-absent label behaviour and the recycle position as they are. The same naming cleanup is happening in CustomAppFilter, so this fits that pass. Nothing outside the constructor refers to these locals. No new test is needed beyond the existing behaviour: an inflated button still picks up `fab_title`, and `label` is null when the attribute is absent.